The rule for combining two contact names field by field is copied in ContactsLoader and ContactMapper. Each copy lists every name field by hand, so a new field or a changed rule has to be edited in both places. The two can drift apart and contacts would then merge differently depending on the path. There should be one shared behaviour.

In ContactsLoader, when an existing contact already has a name and another record supplies otherName, the code builds a new ContactName. For each of the ten fields it keeps name's value and falls back to otherName's only when name's is null. The fields are firstName, middleName, lastName, prefix, suffix, the three phonetic parts, nickname and metadata. ContactMapper.merge does the same with existing and name. This is plain duplication. I'll move the rule onto ContactName as an instance method, so `name.merge(otherName)` returns the combined value. Both call sites keep their own null check on the receiver, but only ContactsLoader also checks the argument, so the method cannot assume a non-null argument.

ContactName needs the new method, with the same argument order and the same first-wins rule. That keeps the result for both callers unchanged. A test should check that non-null fields on the receiver win and that null fields are filled from the argument. It should also check that metadata follows the same rule and that two fully populated names keep the receiver's values.